Two test classes, VehicleTrackerTest and RouteAndStopListTest, each define their own private helper for building a Route with a given id/short name and route type. The two copies match except for a parameter name. Any change to how a test route is built has to be made in both places, and the copies can drift apart. There should be one shared way for tests to build such a route, with the same behaviour as today, so the test suite stays consistent and easier to extend.

Right now VehicleTrackerTest has a private static route(name, type) that creates a Route and sets routeId and shortName to the same string, plus the route type. RouteAndStopListTest has the same method with the parameter called id. Both classes use it heavily. The tracker tests pass it to StopListActivity through the "route_object" extra and to trackerIntent. The list tests use it for stop-list intents and to fill the list that RouteNameComparator sorts. Nothing is wrong in what they do. The problem is only the duplication.

Both classes already call TestSupport for setUp and waitFor, so TestSupport is the obvious home. I'll add a public static route(String name, int type) there, with a short doc comment saying it builds a route the way the route list hands it on, with id and short name alike. TestSupport then needs an import of app.routes.model.Route. I could keep each private copy and have it delegate, but that still leaves two entry points for no benefit. A base test class would be heavier than the suite needs. I'll delete both private methods and qualify every call site as TestSupport.route(...) rather than adding static imports. That keeps each call clear about where the helper lives.

The behaviour must not change. Both routeId and shortName still get the name, because some assertions depend on that. One example is the "99" header text for a route without stops. The comparator ordering test sorts by short name. It also matters for lookups by route id, such as the "X9" route that has no stops in the bus database. No new test is needed. The existing tests in both classes should pass unchanged, and that shows the shared helper builds the same routes.